The socket message handler for the messaging screen is out of step with the view model and the socket models it works with. It still calls helpers and model members under their old names, and it writes a number into the viewer count, which now holds display text. Message type 10 goes to the chat-message path when it should go to auth handling. I want the handler brought back in line so that each socket message type reaches the right view-model handling and the viewer count shows formatted text. The messaging screen depends on all of these updates.

The handler parses each socket message with CommonUtils3.parseJsonObject and branches on the "ct" integer. Today type 10 is passed to receiver.handleChatMessage. Several branches call free helper functions that take the view model as an argument: handleGiftHistoryAnswer, handleVirtualGiftLeaderboardUpdate, handleUserNudge and handleFreeLikeCounter. The nudge branch switches on data.displayType, and the limiter branch turns the parsed ChatLimiterWrapper into a value with mapToLegacy(). The news ticker is set through a mutate block inside mainHandler.post.

The cause is drift. MessagingViewModel now declares viewers as MutableLiveValue<String>. handleFreeLikeCounter is an extension on MessagingViewModel that sends into historyFlow, which I am making public so the extension can reach it. The model reads the chat limiter through a Gson-read ChatLimiterData object. So I call every handler as an extension on receiver: sendGiftHistoryAnswer(model), handleVirtualGiftLeaderboardUpdate(data), sendUserNudge(data) and handleFreeLikeCounter(it). The nudge branch switches on data.type, and the limiter value comes from chatLimiterData. Type 10 goes to handleAuth. I could keep the free-function style and add wrappers, but that leaves two ways to reach the same view-model state, and receiver-scoped calls match the extension already in place. Each call still runs inside viewModelScope.launch, as before, and historyCount is still incremented before the launch. For the ticker, I assign newsTickerEvents.value directly inside the same mainHandler.post. The write stays on the main thread and loses the lambda wrapper.

For viewers, the split stays where it is. Counts above 99999 go through NumberFormatter.formatCount, and everything else, 99999 included, goes through formatCurrency with an empty symbol and '.' as the separator. The count needs an explicit conversion (toLong for formatCount, toDouble for formatCurrency), probably to match those formatter overloads. Any type other than "popup" is still parsed and then dropped. The limiter and auth paths depend on chatLimiterData and handleAuth existing with the expected types, and that still needs a look across the project.

A test should feed raw JSON strings through the handler. It should check that ct 10 reaches the auth handling. It should check that the viewers text for 99999 and for 100000 comes from the currency format and the count format respectively. A "popup" nudge should trigger sendUserNudge and any other type should not. The limiter value should match the "chat" fields of the message, and a frm string should end up in historyFlow.